The bank dialogs turn failed-operation codes into user-facing text in inconsistent ways. Some call a static `format`, some call `formatMessage`, and one uses a separate result formatter. Users can therefore see error messages that differ from one bank flow to the next. Every bank operation should resolve errors through one shared, consistent mechanism.

When setting the Chinapay password fails, SignResultTask builds its error text with ErrorMessageFormatter.format. TransferThread and RescindThread call ErrorMessageFormatter.formatMessage for the same job, and DepositWithdrawThread calls ResultMessageFormatter.format. With the flows split like this, the wording of errors drifts apart, and any fix has to be made in several places. I want one entry point, BankErrorParser.resolveMessage, that takes the error code and message. Every bank thread should call it, including the new Tenpay withdraw listener. Behaviour on the success path stays as it is, and so does the dialog each result is shown in.

The account-store field is also being renamed across the panels. In this task the reference becomes panel.panel.as, while other panels move from as to accountStore. So I need to check the owning panel class to confirm which field name it exposes, or the task won't compile. The remaining callers of the old formatters still need a look before those classes go. A test should confirm that a known error code and message resolve to the same text in every flow.